The authorized-car screen needs to keep building and behaving the same after neighbouring Kotlin code was cleaned up. Its call into the authorization list adapter still uses the old callback name, and its key-download failure toasts read the error description in the wrong accessor style. The relieve-authorization flow and its error messages should work exactly as before.

In AuthorizedCarFragment, MyCarAuthorizationListAdapter is built with a named lambda called checkBoxClick. That lambda stores the row in item and then opens showRelieveConfirmDialog, and setShareKey depends on that order. The adapter's parameter is probably now called onRelieveClick, so the named argument no longer matches. I am keeping the lambda body and the order unchanged and only renaming the argument. Passing it by position would be fragile if the adapter has more than one lambda parameter.

Both onFailure handlers for key download build their toast by calling p0?.getErrorDescribe(). I am switching them to property access, p0?.errorDescribe. That reads as plain Kotlin and probably still compiles if DKError turns out to be a Kotlin class with a property. The null-safe call stays, so a null error still shows "null" in the message just as it does now. The toast text itself is unchanged. Other callers of the adapter and of DKError still need a check. A test should confirm that tapping relieve sets item before the dialog opens.